In the Bonds screen, the callbacks that tell the screen a compatibility reading or a friend's synastry data has changed are named for something else ("pick", "gate"). That makes it hard to tell that their only job is to trigger a reload. The compat form also has separate submit paths for a first reading and a repeat reading, which can drift apart. I want one way to submit a reading, whether or not one is already shown, and callback names that say "something was saved or changed". Every saved reading, including one made after the paywall, should refresh the Bonds list.

Today CompatFormSheet takes an onPick callback. Its submit button branches on whether a result r already exists: with no result it calls submitCompatForm, otherwise submitCompatFormAgain, and both receive the same long argument list. The paywall's completion path calls submitCompatFormReset with the same callback. In BondsView the compat sheet is opened through BondsViewReloadSheet, and SynastrySheet calls its equivalent callback onGate even though SynastrySheetContent uses it only to bump reloadKey. The names hide what these callbacks are for, and the two-branch submit doubles the code that has to stay in sync.

I'll rename the compat callback to onSaved and route both the first and the repeat reading through submitCompatForm. Before I delete the "again" branch I still need to read submitCompatFormAgain and confirm it does nothing submitCompatForm doesn't already do, such as clearing the previous result or history. If it does, that behaviour has to move into submitCompatForm. The paywall path keeps submitCompatFormReset but passes onSaved. BondsView will open a small BondsCompatSheet that increments reloadKey. I'll wrap its lambda in remember so recompositions don't produce a fresh callback each time. In SynastrySheet, onGate becomes onChanged and is threaded through the favourite toggle, the note body (renamed SynastryNoteBody), the paywall body and the remove button. The SynastrySheetContent comment gets matching wording.

A test should check three things. Each successful compat submission bumps reloadKey, including a second one made while a result is showing. A submission after the paywall also bumps it. A repeat reading produces the same result state as a first reading.